Crash reporting is started in the application's onCreate through a call chain, b.a.a.a.e.a(this, new Crashlytics()), that is opaque: nobody reading it can tell what it initializes. Crash reporting should be started through the Fabric SDK's documented entry point, so the startup code is readable and maintainable.

At present, onCreate in MyApplication calls super.onCreate(), then b.a.a.a.e.a(this, new Crashlytics()), and only then sets up the locale, first-install analytics and backup scheduling. The Crashlytics kit is clearly meant to be registered at that point, but the receiver's name is unclear and says nothing about what it does. I want the call written as Fabric.with(this, new Crashlytics()), the documented way to register a kit, which means importing io.fabric.sdk.android.Fabric. The argument and its position stay the same, so crash reporting still starts before the locale, analytics and backup work that follows, and crashes there are still caught.

No other files change, and I still need to check that none of them still depends on b.a.a.a.e. The build also has to pull in the Fabric and Crashlytics artifacts so the new import resolves. I can't see a useful unit test for this. The check is that the app builds and launches, and that a forced crash shows up in the Crashlytics dashboard.